In the SMS data-access class, the code that builds a list row's text ("status :address (date)", then the message on a second line) copies its SMS object into a local called newSMS and reads every field through that alias. This happens both when a row is appended and when sendSMS rewrites it. The alias holds nothing of its own and makes readers wonder whether a copy is involved. The row text should be built straight from the SMS it describes, with the displayed text unchanged.

When a record is listed, and again in sendSMS after updateRecored, the method declares DO_SMS newSMS = sms1 and then reads smsStatus, smsToAddress, smsTimeScheduled and smsMessage through newSMS. That is only a second reference to the same object. It is not a copy, so the row reflects whatever sms1 holds at that moment. The name suggests a separate, freshly built object. The rest of each method already uses sms1 directly (sms1.sms_id for link_lst_rs and link_rs_lst), so the two names mix in one block. I'll drop the alias and read the fields from sms1 directly, in both the append and the lst.set paths. I won't extract a shared formatter for the duplicated string. The comment next to the append already says sendSMS rebuilds the same text, and this pass only removes the alias. The settings reader elsewhere gets the same treatment, assigning its result directly instead of through a throwaway String.

No behaviour moves. The concatenation keeps the same pieces in the same order, including the ":" spacing and the "\n" before the message. The guard in sendSMS that checks link_lst_rs against sms1.sms_id stays, so records with no row of their own are still skipped. A test should check that an appended row and a row rewritten by sendSMS produce identical text for the same SMS, and that the text follows the status, address, short date, newline, message layout.